The event bus refers to its subject and to the null-check helpers through short, opaque names such as a_2, d and Intrinsics.f/g. That makes the code hard to read or maintain. It should use the real RxJava and Kotlin types and method names, with behavior unchanged.

Today EventBus holds a single static subject of type a_2<Object>. It is built once in the static initializer and checked with Intrinsics.f. post validates its argument with Intrinsics.g and pushes it through subject.d. From how these are used, a_2 is probably RxJava 2's PublishSubject, d is probably onNext, and f and g are probably the Kotlin expression and parameter null checks. I want the field typed as io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and the calls spelled checkNotNullExpressionValue, checkNotNullParameter and onNext.

I'm keeping it a rename only. There is still one process-wide subject, the same "create<Any>()" and "event" messages, and INSTANCE stays null. I should confirm the a_2 mapping is right before relying on it.

Other classes are moving the same way, toward kotlin.jvm.internal.Intrinsics and real library names. So any subscriber that reads EventBus.subject needs a look, because its declared type changes.

A test should post an event and check that a subscriber gets it. It should also check that posting null throws.